Code that reads the device list casts its `entries` map to a raw `TreeMap` everywhere and then casts the results back. This gives unchecked warnings and brittle casts. Device entries should be readable through a properly typed map, with the same sorted order and the same behaviour.

Today `DeviceListAdapter` casts `store.entries` to a raw `TreeMap`. It copies the keys with `keySet().toArray` and casts the result to `String[]`. In `onBindViewHolder` it casts the result of `get` to `DeviceInfo`. The state loader and `AccountDetailActivity` also cast to a raw `TreeMap` just to call `isEmpty()`. These casts are needed only because `entries` is probably declared without useful generic types. I will look at `DeviceList` and give `entries` a typed declaration, such as a map from `String` to `DeviceInfo`. Then every call site can drop its cast. I could instead hide the warnings with `@SuppressWarnings`, but that keeps the brittle casts in place, so I won't.

The adapter comment relies on the keys being copied in the `TreeMap`'s sorted order. Whatever type I declare, the instance has to stay a sorted map. While I am in `AccountDetailActivity`, I will also remove the redundant casts on `findViewById`. An empty map still gives a zero-length key array.

Tests should check three things:
- The adapter's key order and count match the store.
- `onBindViewHolder` resolves the right `DeviceInfo` for each position.
- The loader still falls back to the `"dl"` array when `devices` is empty and `jcred` is present.